The share panel in the social-share helper, like the other bottom popups across the app, talks to the XPopup library through single-letter calls such as `f(false)`, `e(color)`, `g()` and `v()`. The popup callback is built the same way. Nobody can tell from the code what these do, which makes the popups hard to review or change. We want every XPopup call site to use the library's named builder, callback and popup methods. Behaviour must not change: no shadow background, the same navigation bar colour, the same show/dismiss logic, and the share listener still told when the panel closes.

In `showSharePanel` the helper dismisses any popup that reports itself as showing, then drops it and builds a new `BottomPanelMultiRecyclerLayout`. Further down, if `popupView` is null, it builds one with `XPopup.Builder(activity)`. It passes an anonymous `XPopupCallback` through `.a(...)`, then calls `.f(false)`, `.e(popupBgColor)` and `asCustom(bottomPanel)`. Finally it checks `v()`, dismisses if needed and calls `g()`. The callback overrides `a`, `b`, `c`, `d`, `e`, `f` and two overloads of `a`. Only `d` does anything: it calls `listener?.onShareClosed()`. `f` returns false. The meaning of these names is unclear from the code, so every call site is opaque.

The fix is to move to the library's named API. The builder calls become `setPopupCallback`, `hasShadowBg(false)` and `navigationBarColor(popupBgColor)`. The popup calls become `isShow()` and `show()`. The callback methods become `onCreated`, `beforeShow`, `onShow`, `onDismiss`, `beforeDismiss` and `onBackPressed`. Two more follow the named interface: `onKeyBoardStateChanged(popupView, height: Int)` and `onDrag(popupView, value: Int, percent: Float, upOrLeft: Boolean)`. These two are renames of the old `a` overloads, not new overrides. `onDismiss` keeps the `onShareClosed` notification and `onBackPressed` keeps returning false. I am mapping by position and signature, so I should check the library's interface to be sure `d` really is `onDismiss`. If the mapping is off, the close notification silently fires at the wrong time.

This is probably tied to a dependency change, so an old-name call anywhere stops compiling. The same rewrite has to reach every other popup site: the follow list, sale calendar, download helper, comment messages, post reply, account edit, publish screens, user post create, crop preview and privacy settings. Some of those also use `h(0)`, which becomes `offsetY(0)`. A test should pin down that `onShareClosed` fires exactly once when the panel is dismissed. It should also show that opening the share panel again while it is visible dismisses the old one before showing the new one.